Every screen test in the app repeats the same Robolectric setup. Each one declares the runner, starts the replacement backend before each test and stops it after the class, builds MainActivity by hand, searches the fragment list for its tab, and reads started intents through shadows. The click handling is inconsistent too. Some tests wait out the double-click guard before tapping and others, such as the home page test, just call performClick. I want HomePageTest, and the other page tests, to share one harness. Each test should then only state what it checks, and taps should behave the same everywhere.

Today HomePageTest runs under RobolectricTestRunner. Its @Before calls Backend.start() before every test, and an @AfterClass stops the backend once at the end. The setup builds MainActivity from an ACTION_MAIN intent and loops over getSupportFragmentManager().getFragments() to pick out the HomePage. It then takes the HomeAdapter from the RecyclerView found by R.id.rv_list and waits until three rows are loaded. A private next() pulls shadowOf(activity).getNextStartedActivity() and asserts it is not null. The clicks on the first row and on ll_notice are plain performClick calls.

The market, market detail and collection tests carry the same scaffolding, each with small differences. MarketPageTest and MarketDetailPageTest each have their own tap that calls Backend.settle(650) before clicking and idles the main looper afterwards. The comment there says DoubleClick drops a click that comes within 600 ms of the one before. HomePageTest has no such guard. Its first test clicks a row and then the notice bar, so the second click could probably be dropped depending on timing. The real problem is duplication: each class copies lifecycle, activity launch, fragment lookup, tapping and intent capture, and the copies have already drifted apart.

My plan is to have each test class extend Backend, which then carries the runner and the start/stop lifecycle. The tests already lean on Backend's static helpers (waitFor, login, settle), so the base class is the natural place for this. A separate JUnit rule would force every class to declare a field for the same effect. Everything about driving the UI goes into one small helper class. It launches the main activity, finds a tab's fragment by type, finds the list inside a container, taps with the settle-and-idle behaviour, and returns the next started intent with a non-null check. HomePageTest's @Before shrinks to the activity, the page and the adapter, plus the existing wait for three rows. The private next() goes away.

There are some edge cases. I plan to find the list by searching under R.id.m_refresh rather than by rv_list, so the helper has to locate the RecyclerView among the container's descendants. I need to check that the home layout has exactly one RecyclerView there, not a second one such as a banner. I also plan to call page.findViewById directly instead of requireView().findViewById, so I need to confirm the page base class offers that method. The banner routing test calls next() in a loop after switchBanner without any tap. The replacement must still fail loudly when no activity was started and not hand back null. It must also consume each intent so that the loop reads them in order.

The market, market detail and collection tests move to the same base class and helpers in the same pass. Their local tap methods and manual lifecycle go, as do the unused Robolectric, shadow and widget imports. In HomePageTest the Intent, Fragment, RecyclerView, AfterClass, RunWith, Robolectric and shadowOf imports become dead.

The assertions themselves stay as they are. The test should still pin down several things. The banner and notice time are shown, and the list order is "幸运盲盒/blind", "山海异兽录", "Star City". Tapping the first row starts CollectionDetailPage with data "3" and isBlind true. Tapping the notice opens WebBasePage at URLConstant's notice URL. Each banner URL routes to its expected page. If these still pass once the harness is shared, the refactor has kept behaviour.